Adding a bank card no longer fits the payment layer it calls. The card-add flow still hands 3-D Secure challenge data to the payment module in the old form, while card registration with the MPG now expects that data as a list of references sent with the request. Several helpers it relies on for card-number checks, last-digit masking and mapping status codes to errors have also been renamed. The flow should validate, mask, register and report errors as before, with the challenge data reaching registration in the form the MPG now accepts.

Right now `AddCardTask` takes a `ChallengeResult` and passes it straight into `paymentModule.addMpi` together with the transaction data, the verified MPIN and `listener.extraData`. The rest of the task runs in this order. It rejects an invalid number through `listener.brand.isValid` and builds the masked number from `MelrebexUtils.lastDigits(..., 4)`. It asks for the MPIN, then waits on the 3-D Secure latch. If no pending card came back and the card is not a `MaskedAccount`, it throws `ErrorMapper.toStatusException` with the status read for the new mpi id. The payment module and the utility classes around it have changed shape, so these calls no longer match.

The main need is in how challenge data travels. The registration request now carries a list of `Reference` objects next to the card fields and the MPIN. The task therefore cannot pass its challenge object through unchanged. The module's entry point is now `createPayment`, and it takes a `ReferenceProvider` in place of the raw challenge. I plan to implement that provider inline so it returns `listener.manager.toReferences(challengeResult)`. An alternative is to build the list in the task and pass it eagerly, but the new signature asks for a provider. Keeping the conversion in the manager also keeps the mapping from challenge parameters to references in one place, not spread across every caller. The field and constructor parameter change type to `ChallengeParams`. I keep the name `challengeResult` so the callers that construct the task change as little as possible. Those callers still need a look to make sure they now pass the new type.

One edge case is a missing challenge. If `challengeResult` is null, it goes to `toReferences` just as it goes to `addMpi` today. I still need to check whether that method returns an empty list or throws, because that decides whether a card added without a challenge still registers. The anonymous class reads a final field, so capturing it works. Because the provider is passed in rather than a ready list, the conversion probably runs when the module asks for references, which may be later than the call site. I don't want to assume anything about its timing.

The other edits are renames that keep behaviour the same. `isValid` becomes `isValidNumber`, `lastDigits` becomes `takeLast` with the same count of 4, and `toStatusException` becomes `fromResultCode` with the same context and status arguments. The Luhn and brand rules behind `isValidNumber` and the exact digits returned by `takeLast` need a quick check, so that masking and the rejection path stay as they are. The imports change to match: `ChallengeResult` goes out, and `ChallengeParams`, `ReferenceProvider` and the SDK's `Reference` come in.

A test should cover these points:
- `createPayment` receives the data, the MPIN and the extra data, and its provider returns exactly what `manager.toReferences` gives for the task's challenge parameters.
- An invalid number still throws `InvalidCardNumberException` before any MPIN prompt.
- The prompt and feedback bundle use the masked last four digits.
- With no pending card and a non-`MaskedAccount` result, the exception comes from `fromResultCode` with the status read for that mpi id.